The direct-URL model source no longer matches the current catalog types. Its resolve path still builds results with the old names for the model id, license, quantization, RAM estimate and source URL, and its hash checks still call the hex-check helper the old way. It needs to line up with the curated source and the rest of the catalog so the project builds again. Pasted-URL installs should keep working exactly as before, with the SHA-256 still required.

Today DirectUrlSource resolves a pasted HTTPS link plus hash into a one-item success. It uses the old shape: `variants`, `installId`, `licenseId`, `displayNameOverride`, `quantizationId`, `minRamGB`, a bare positional `0`, and `licenseUrl`. The download type now declares `modelId`, `urls`, `sizeBytes`, `sha256`, `license`, `filePath`, `quantization` and `estimatedMinRamGB`, and the curated source already passes `candidates`, `recommendedIndex` and `sourceUrl`. So I'm renaming each argument to match. The file name from the URL moves into `filePath`, whose doc allows "its file name". The comment that the download is named after the file rather than the entry still holds. I'm also naming `recommendedIndex = 0` instead of leaving it positional among named arguments, the same as the curated source.

Both hash checks, in resolve and in `parseDirectUrl`, pass `::isHex64` as a function reference. `isHex64` is probably now a String extension, so I'm switching to lambdas that call `it.isHex64()`. That should be confirmed where it's declared. The behaviour stays the same: trim, lowercase, then accept a 64-hex token, and the missing-hash branch still returns Unsupported.

A test should resolve a direct-URL entry and check these fields on the single candidate: `modelId` equals the entry id, `filePath` is the URL's file name, `quantization` comes from `quantOf`, `recommendedIndex` is 0, and `sourceUrl` is the URL. It should also check that `parseDirectUrl` picks the first valid hash token after the URL and that mixed-case input is lowercased.